The tide canvas picks every font with bare numbers: face 64, styles 0, 1 and 5, and sizes 8, 0 and 16. Anyone reading the drawing code has to remember what each number means. That makes it hard to see which text is bold, underlined, large or small, and easy to slip in a wrong value when the layout is adjusted. I want each font request to say plainly, through the platform's own Font names, which face, style and size it means. Nothing on screen should change: every label, date, tide row and popup must render exactly as it does now.

Every place in this canvas that sets a font calls Font.getFont with plain integers. The face is always 64, and the style is 0, 1 or 5. The size is either 0 or an entry from the fontSizes table, which holds { 8, 0, 16 }, with a few literal 16s mixed in. These values are the MIDP constants under another spelling. 64 is FACE_PROPORTIONAL. 0, 1 and 5 are plain, bold, and bold OR'd with underlined. 8, 0 and 16 are small, medium and large. The code works, but a reader has to decode each call. One existing comment even has to explain that "Style 5" means bold with underline.

The fix is purely to make intent readable. I'll replace each literal with the Font constant it stands for. Style 5 becomes Font.STYLE_BOLD | Font.STYLE_UNDERLINED, which says exactly what the comment says. Where the code passes a bare 0 or 16 as the size, I'll write Font.SIZE_MEDIUM or Font.SIZE_LARGE directly and not route it through fontSizes, because those calls never depended on a configurable size. The fontSizes table itself becomes { Font.SIZE_SMALL, Font.SIZE_MEDIUM, Font.SIZE_LARGE }. Its order still lines up with sizeSuffixes ("_pequena_", "_media_", "_grande_"), so indices 0, 1 and 2 keep their meaning.

I considered adding my own named fonts or a helper that builds them, since the same bold-underlined and plain combinations repeat dozens of times. I'm not doing that here. It would change the structure of a very long paint routine and makes the review harder. Using the platform constants keeps each line a one-for-one substitution, so the change can be checked call by call. A helper could come later as a separate step.

One spot needs care. In the markup-driven text drawing, the 'E' code reads iStyle from a digit in the text and passes it straight to getFont. That value comes from the content, not from the code, so I'll leave it as the parsed integer and only name the face. The 'F'-style size code likewise indexes fontSizes with a parsed digit. Its meaning depends on the table order, which I'm keeping. Elsewhere, the first-pass measuring loop uses style 0 with fontSizes[iSize], and that becomes STYLE_PLAIN with the same index. The comment about style 5 still reads correctly next to the new constants, so it can stay.

Since every substitution maps to the identical integer, the canvas should look exactly the same. The things to watch are slips during the rewrite. I must not turn a 1 into underlined, swap SIZE_MEDIUM and SIZE_SMALL because 0 looks like "first", or drop the OR in the bold-underlined calls. The date line, the clock's hour and minute highlighting, the phase rows highlighted by phaseIndex, and the moon and help popups all mix plain, bold and bold-underlined, so those need a careful read afterwards.

A test should pin down that the fontSizes table still equals { 8, 0, 16 } numerically and keeps its small, medium, large order. Ideally it should also check that a painted frame of the main tide screen, with each jump flag and each phase index set, matches a reference captured before the change. Where a pixel comparison isn't practical on the emulator, recording the Font objects requested per paint would serve. It could assert that face, style and size match the old integers for each call.